On the first device-setup screen a user can only say this device is the TV (it shows channels) or the phone (a controller). There is no way to register one device that does both, so someone using a single tablet to pick and watch channels is stuck choosing one role. Add a third "Both" choice on that screen. When it is picked, setup should carry the device on as a universal device. When nothing is picked, the device should still default to controller.

Today step 1 has two radio buttons, current_radio for the TV and controller_radio for the phone. controller_radio starts ticked, and tapping "TV" or "Phone" switches between them. "Continue" passes a device_type extra to the next step, and it is "controller" when the user changes nothing. I want a both_radio labelled "Both" in the same group, so ticking it clears the other two, and I want "Continue" to send "universal" when it is ticked. The default must stay controller. I keep a separate third value rather than trying to infer dual use from the existing two, because the later steps and whatever reads device_type probably need to tell it apart. Those consumers, such as the TV-side listener and the choice of controller screen, still need a look to confirm they treat "universal" sensibly.

The test should check all three buttons in every state: the initial state is (false, true, false), and tapping TV, Phone and Both each leaves exactly one ticked. It should continue after choosing Both and expect "universal". It then needs a fresh step-1 activity to prove that with no choice the type is still "controller", since the first activity already has Both selected.